The theme getters have names that do not match what their values mean. In the Army theme, `getRows()` returns 5, but that is the column count, and `getColumns()` returns 6, which is the row count. Three other names mislead too. `getStepLimit()` gives the grid height, `getSpeed()` gives a tick interval where a larger value is slower, and `getHoleWidth()`/`getHoleHeight()` give the ball's size, not the hole's. Every theme should use names and comments that say what each value is, so callers and theme authors stop mixing them up. No returned value should change.

The Army theme returns 5 from `getRows()` and 6 from `getColumns()`, but its tiles run from army_1x1 to army_6x5, and the first index reaches 6. So the 6 is really the row count and the 5 the column count. The other getters have the same kind of problem. `getStepLimit()` returns 396, which reads as the board's pixel height. `getSpeed()` returns a long of 200 that behaves as a tick interval. `getHoleWidth()` and `getHoleHeight()` return 35, which is the ball's size. The separate `getHoleRadius()` of 20 is the actual hole, and its comment has to stop calling the 35 a hole.

I want to rename the getters rather than change what they return, so behaviour stays the same. The other option, keeping the names and swapping the 5 and 6, would quietly change every caller's board layout. The row and column swap is the risky part. Both getters return int, so a call site I miss still compiles but silently gets the other dimension. I need to check every caller of the theme interface, and each one has to switch names, not only the ones that look wrong. `getHoleRadius()` stays as it is, because it really does describe the hole. The Theme interface itself probably needs the same renames. The class comment and the tile comments also change so they talk about columns by rows and ball size.

The Beach, Space, Cricket and Fire themes get the same renames so the interface stays consistent. Fire is the one theme with a ball that is not square (30 by 32), so width and height have to stay distinct there. A test should pin Army at 5 columns and 6 rows. It should check that the tile list size equals rows times columns (30), and that `getGridHeight()` is 396, `getTickInterval()` is 200, the ball is 35 by 35 and the hole radius is 20.